The delete confirmation dialog in the live-play screen refers to its style, its layout and every view it looks up by raw integer resource IDs such as 2131951782 and 2131427497. The same pattern shows up in the header and EPG list adapters and the live URL dialog. These numbers only hold for one particular build of the resource table. Once resources are added or reordered they silently point at the wrong thing or at nothing. The dialog should refer to its resources by their symbolic names, so that it keeps working when the resource set changes and a reader can tell which view is meant.

Right now `DeleteDialog` passes 2131951782 to the `BaseDialog` constructor and 2131623975 to the layout setter. It finds four TextViews with hard-coded IDs: 2131428058, 2131427870, 2131427899 and 2131427497. `onClick` compares the clicked view's ID against 2131427497 to decide whether to dismiss. Nothing checks these values at compile time. If aapt assigns different IDs after a resource change, the lookups return the wrong view or null, and the cancel test quietly stops matching. Every click then falls into the else branch.

The fix is to import `com.github.tvbox.osc.R` and use the generated constants. The numbers map to `R.style.CustomDialog`, `R.layout.dialog_delete`, `R.id.tv_title`, `R.id.tv_text`, `R.id.tv_confirm` and `R.id.tv_cancel`. I am deliberately not adding local named constants that hold the same literals. That would only rename the fragility, because the values would still drift from the resource table. The `R` fields are the values the build actually produces, so they are the only reliable source. The call sites stay as they are, including the unclearly named helper wrappers. Only the arguments change, so behaviour should be identical as long as the mapping is right.

The mapping has to agree with the other places that use the same dialog layout. `LiveEpgDialogListAdapter` inflates `dialog_delete` and looks up `R.id.tv_title` and `R.id.tv_text`. `LiveHeadersDialogAdapter` switches on `R.id.tv_cancel` and `R.id.tv_confirm` for the buttons of that dialog. These are being converted the same way, so DeleteDialog must use exactly the same names, or the shared click handling will diverge. The live URL dialog gets the same treatment. Other files probably still carry literals, and they need a look too. `onClick` compares against `R.id.tv_cancel` with `==`, which still compiles in a library-style module because it is an if rather than a switch.

A test should open the dialog and check three things. The title and device text land in the `tv_title` and `tv_text` views. Clicking the `tv_cancel` view dismisses the dialog. Clicking `tv_confirm` goes down the else path. The test should also confirm that the dialog uses the `CustomDialog` style.